The ordering library looks up its strings, layouts and view ids through a hand-maintained indirection class, ResourceIds, with nested groups such as StringRes, Layout and Id. Resources added to the module do not show up there until someone mirrors them by hand, and each lookup goes through an extra layer. The wanted outcome is that code in the ordering module refers to its resources through the module's own generated resource class. Every dialog, toast, layout and view lookup must keep resolving exactly the same strings, layouts and views as before, so users see no change.

In OrderSDK the progress dialog's message and the retry dialog's text come from ResourceIds.StringRes: please_wait_generic, no_internet_message, retry_generic and cancel. The toast shown when no email client can handle the chooser intent uses no_email_clients the same way. Each of these names a resource that should already exist in the module's generated R class under R.string. So I drop the ResourceIds import, import com.library.zomato.ordering.R, and point each lookup at R.string with the same name. The runtime behaviour stays the same. The retry dialog still shows please_wait_generic when NetworkUtils.isNetworkConnected is true and no_internet_message when it is false.

I could keep ResourceIds and sync it from R instead. That still leaves a second list that can drift, so I reference R directly. The same edit runs through the other files that depend on ResourceIds. OrderEvents uses could_not_connect and err_occurred. MenuCustomizationActivity needs R.string, R.layout and R.id, and its addLabel is a static field, so it is still read once at class load. CrystalBottomSheetFragment's view ids move to R.id.

One spot there needs a closer look. ResourceIds.Layout2.fragment_crystal_bottom_sheet maps to R.Layout2, and a generated R class has no nested class by that name. It probably has to be R.layout, and I need to confirm it compiles. The same check applies to any other nested group such as ViewIds that might not match one to one.

For tests, the real guard is that the module compiles, which proves every referenced name exists in R. A simple instrumented check should also confirm that the OrderSDK dialogs and the no-email toast still show the expected text. It should cover both branches of the network-connected condition.